Every caller of GlobalConfig.getInstance().getContext() has to cast the result to Context before handing it to Android APIs such as Toast or the network checks. The global context accessor should give callers a Context directly, so call sites stay clean and the casts go away.

In DataFetcher, the global context is used in two places. The failure callback passes it to NetworkUtils.isNetworkConnected to pick between the no-network tip and the generic network-exception tip. The Runnable posted via MainThread passes it to Toast.makeText. Both places cast it to Context because getContext() is probably not declared to return Context. The same cast repeats in the other fetchers, SDKCallbackBridge, player and database code, and several utilities. The root cause is the accessor's declared type, not any single caller.

I could keep the casts or add a small typed helper in each class. That would only move the noise around. Instead I am tightening getContext() so it returns Context, which makes the cast redundant everywhere. Here I drop both casts and the now-unused android.content.Context import. The same cleanup has to happen at every other call site. Runtime behaviour should not change: a null context flows through exactly as it did with the cast. Tests should confirm that the code compiles and that the tip still depends on connectivity at callback time.